The follows test only checks that the server drops the followed business after the "دنبال می‌کنید" button is pressed. It never checks that the screen reloads and shows one remaining card. A UI that fails to refresh would still pass, so the test should cover what the user sees.

Right now the test in FollowsTest waits for both followed businesses to appear, clicks the first "دنبال می\u200cکنید" button, and then polls `repository.getFollowedBusinesses(null)` inside `compose.waitUntil(15_000)` until the size is 1. That proves the unfollow reached the server, but nothing about the UI. If the list were not re-fetched, or the card stayed on screen, the test would still go green.

I'll make the wait condition observe the composition instead: wait until `onAllNodesWithText` for that button text returns exactly one semantics node. That matches the intent of the list being loaded again from the server with one business left. After the wait, I'll still assert with `assertEquals` that the repository reports one followed business, so the server-side effect stays covered. This needs the `org.junit.Assert.assertEquals` import. I'm keeping the 15-second timeout as it is, since the UI round trip includes the network fetch.